The extension that turns an active Frikas Bis offers coupon into its UI model sits in a stray `unnamed` package, apart from the other mappers. Several presenters import it from there. It should live with the rest of the app's mappers, so imports are consistent and the code is easy to find.

The product list presenter imports toFrikasBisOffersActiveCouponModel from `unnamed`. It takes toFrikasBisOffersResponseModel, toProduct and toProductModelList from pl.zennolia.android.mapper. The mapper file declares `package unnamed`. It has to import toFrikasBisOffersProductModel explicitly because that helper lives in the mapper package. I'm moving the file's package declaration to pl.zennolia.android.mapper. That makes the explicit import redundant, since it's now the same package. I'm not keeping a forwarding alias in `unnamed`, because that would leave the stray package in place.

Every caller has to follow, otherwise compilation breaks. Besides this presenter, that means the frikasy details presenter, the campaign details presenter and CardPresenter. I'll also grep for any other reference to `unnamed` and check that the file's directory matches its new package. Behaviour doesn't change, so the main check is that the project compiles. Any existing mapper test for this coupon conversion needs its package and imports updated to match.